Wait.until spins the main looper without ever advancing its clock, so anything posted to the main thread with a delay never runs. The new share and QR-scan tests depend on delayed main-thread work and would time out. Wait.until should let the looper's time move forward as real time passes.

Right now Wait.until loops until a 20000 ms wall-clock deadline. Each pass calls idle() on the shadowed main looper and then checks the condition. idle() only runs messages that are already due at the looper's current fake time. With Robolectric's paused looper, that clock never moves on its own, so any postDelayed callback or timer-driven UI update stays queued forever. The real time that worker threads take to do their part is not reflected on the main thread. The new scan-and-download test probably depends on exactly that kind of delayed work.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each pass then moves the looper's clock forward a little, roughly in step with the time spent polling. That is gentler than jumping the clock to the last scheduled task, which would fire long timeouts early. The deadline and the condition check stay the same. I'll update the class comment to say the clock keeps pace, and the share/QR tests exercise it.